Several test classes each keep their own private copies of the same UI helpers: finding a shown view by its text, reading a list row, pulling a pull-to-refresh list up to load the next page, locating a fragment in the main activity, and driving a picker dialog. The copies have already drifted: some skip hidden views and some don't, and the types they accept differ. The picker helper can set only the first wheel. I want one shared, consistent set in the common test base class, with pickers able to set several wheels, so new tests stop copying code and every test finds views the same way.

Right now ProfileTest, HomeTest, MeTest and SearchChatTest each define private helpers that do the same job. ProfileTest and MeTest each have a pullUp that scrolls the ListView to its end with scrollListBy and then sends a DOWN, ten MOVEs of 60 pixels each, and an UP to the PullToRefreshLayout. The two copies differ only in that MeTest keeps the start position in a local variable. row appears in ProfileTest and MeTest, and rowText in MeTest and SearchChatTest. fragment appears in HomeTest and SearchChatTest, though SearchChatTest's version returns a plain Fragment rather than the requested type. withText appears in ProfileTest and HomeTest, but only the HomeTest copy skips views that are not VISIBLE. All of these belong in AppTest next to click, dialog and idle, which they already rely on.

When I merge them I have to pick one behaviour for each. For withText, I keep the visibility check, because a test should only tap text a user could actually see. I also switch from toString().equals to text.contentEquals on the CharSequence, so styled or spanned text still matches. This is a change for ProfileTest, whose copy never filtered hidden views. Its callers still need a look to be sure none of them depended on finding text inside a GONE or INVISIBLE subtree. For row and rowText, I widen the parameter to AdapterView<?>, so the ListView callers in MeTest and ProfileTest still compile and SearchChatTest keeps working. fragment becomes generic and returns T, so callers no longer need to cast.

The picker helper needs the most thought. HomeTest's pick clicks the field, looks up R.id.picker_options1 in the dialog, sets its value and clicks R.id.picker_submit. That only works for the single-column options picker. Pickers with more than one wheel, such as date or paired ranges, can't be driven that way. So the shared pick(Activity, int row, int... wheels) walks the dialog's decor view and collects the NumberPickers that are VISIBLE, in layout order. It sets the given positions on the wheels from first to last and then confirms by tapping the view whose text is "确定". I find the button by its text instead of picker_submit because the other picker layouts probably don't share that id. Whether every picker really labels its button "确定" still needs checking. If a picker has fewer visible wheels than the positions passed, shown.get throws. That failure is loud and acceptable in a test.

SearchChatTest keeps its own pick(View, String, int) for drop-down menus. That method has a different signature, so it overloads the inherited one rather than clashing with it. Its other picker helper, which clicks picker_submit, stays as it is for now. Once the duplicates are gone, each test file can drop the imports it no longer uses, such as SystemClock, MotionEvent, ViewGroup, NumberPicker, Fragment and List. AppTest gains them instead, except ViewGroup, which it already imports, along with PullToRefreshLayout, AdapterView and ArrayList.

There is no new production behaviour here, so the existing suites are the check. HomeTest's event-registration picks should still choose the same options through the multi-wheel path, and MeTest and ProfileTest should still load the next page through the shared pullUp. Any test that starts failing after the withText change would point to a hidden view it had been matching by accident.